The app has no way to get credit information or the EMI (EzCredit) fee schemes from the backend. The credit info covers the ways to earn credits and their terms. Screens that list these items cannot be populated. Data access should expose both, so the credit management and fee payment screens can show real server content.

AppDataManager implements DataManager by forwarding its network calls to apiService. getCounsellingVideos, for example, passes the token and paging values straight to the Retrofit interface. There is no call for the credit info endpoint or the EzCredit schemes endpoint, so a presenter or ViewModel that needs that data has nothing to call. I'll add getCreditInfo(token) returning Single<CreditInfo> and getEzCreditSchemes(token) returning Single<List<EzCreditScheme>>. Each one only delegates to matching ApiService methods, which hit api/credit/info and api/ezcredit/schemes. This keeps the same thin pass-through pattern rather than doing any mapping here.

The DataManager interface, the ApiService declarations, and the new model classes have to land alongside this, along with the imports here. Errors are left to the callers, such as the credit info presenter. A test should mock apiService and verify that each method forwards the exact token and returns the same Single.